In the margin-trading (RZRQ) trade screen, the code 19 trade type shows the label "意向卖出" when it should read "融券卖出", which misleads users about the order they place. Building the request can also crash when the price-type options table is missing. Both need fixing.

The method that maps tradeType to a display name returns "融资买入" for 18 but "意向卖出" for 19. In margin trading, 19 pairs with 18 as the short-sell counterpart, so the right label is "融券卖出". The other entries (12–17) look consistent, so I am only changing that one string. Other places that may hard-code the old label for 19 probably still need a look.

Separately, when the request parameters are built, secondOption defaults to "0" and is replaced only if priceTypeSpinner is non-null. The code then indexes spinnerOptions[1] without checking that spinnerOptions exists. If the spinner is inflated but the options were never loaded, that throws. I am adding a null check on spinnerOptions to the same condition, so the code falls back to "0", which is the documented behaviour when no spinner is present. Tests should cover that default, and that 19 maps to "融券卖出".